The network-state discovery layout binding looks up its four child views (error_msg, error_msg_general, progress_circular, retry_button) through R.id_2 rather than the standard R.id class. Other view bindings in the project, such as the empty-state and vertical item bindings, have the same problem. These references should resolve through the normal R.id ids so the bindings agree with the rest of the resource code and find the views the layout actually declares. When a view is missing, the thrown message should still name the first child that could not be found.

Today bind() in LayoutNetworkStateDiscoveryBinding stores each child id in a local id variable, calls ViewBindings.findChildViewById, and nests the next lookup inside a non-null check. All four ids come from R.id_2, a class whose role is unclear. If these bindings are meant to use the ordinary R.id ids, every reference to R.id_2 is a mismatch. It breaks compilation, or it points lookups at ids that differ from the ones in the layout, and then every bind would fail.

The fix is to switch each R.id_2 reference to R.id and leave everything else alone. The lookup order stays the same, and so do the casts to ZarebinTextView, ZarebinProgressBar and ZarebinProgressButton, and the final constructor call with the ZarebinConstraintLayout root. I could also restructure the nesting or drop the id variable, but that would change how the failure message is chosen, so I won't. Both places need the change: the assignment to id and the argument to findChildViewById. If I update only one, the message would name a different view from the one that failed.

The same rename applies to LayoutEmptyStateBinding, ItemVerticalShimmerBinding, ItemVerticalDetailsBinding and probably other binding classes. Once those are done, I should search the project for any remaining uses of R.id_2. For tests, I would inflate this layout and check that all four fields bind. I would also remove progress_circular from a test view and check that the exception names progress_circular and that retry_button is never looked up.